The device row composable in PaddingUtils picks its text styles and string lookups through opaque accessors: `typography(c).h` and `.l`, the weight `M0.y_2.j`, and `p3.a_2.T(...)`. Reading it does not tell you which Material type role or weight a line uses, so the screens are hard to check against the design. The row should read in plain, named terms: its title role and weight, its detail role, and its localized strings. What it renders should stay the same.

Today the device row builds a column with the device name, falling back from model to platform to "#id". The name uses `typography(c).h` with weight `M0.y_2.j`. The details line joins platform, osVersion, client and lastSeen with `typography(c).l`. When `device.isCurrent` there is a highlighted "this device" label, followed by an unlink button. Both labels come from `p3.a_2.T`. The same pattern shows up in the split-apps card, in the payment screens and in the card content. There I am moving to named `TextStyle`/`Typography`, `TextKt.Text`, `IconKt.Icon`, `OutlinedTextFieldDefaults` and `StringResources.stringResource`. I apply the same vocabulary here so the row matches them.

In this row I map `.h` to `titleMedium` and `.l` to `bodySmall`, and `M0.y_2.j` to `FontWeight.SemiBold`, matching the split-apps card, which pairs the same titleMedium role with SemiBold. The two labels go through `StringResources.stringResource`. I am not going to restructure the row into a different composable, and I will keep the `c.Q(-1262343150)`/`c.p(false)` group around the conditional label so the group keys stay balanced. Imports for `StringResources` and `FontWeight` are needed. `ComposeComponents.typography` must expose the named fields, which I still need to confirm. A screenshot test should pin down that the name, details and "this device" label look as before for a current and a non-current device, including the fallback naming.